When a node is attached under two parents, its owner is whichever parent happens to come last in the parents set, not the parent its URI lives under. Ownership should follow the URI parent whenever that parent is among the node's parents. Otherwise owner lookups, node indexes and removal pick the wrong subtree.

Today the owner lookup in JavaNetwork walks the node's parents set and keeps the last one as parentId. That set is a HashSet, so the result depends on hash order. For a pine at http://test/garden/pine that is appended under both garden and yard, yard can come out as the owner. Its index is then computed within yard's children, and removing it from the network treats yard as the owner instead of garden. The URI already encodes the intended owner, so the fix is this: when the node id contains a "/", derive the parent URI via NetworkUtils.getParentUri, normalize it with CollectionUtils.normalizeId, and prefer it if it is in the parents set. Otherwise fall back to the existing last-iterated choice. Plain values without a "/" keep today's behaviour.

The test should set up a case where hash order puts yard after garden, and say so in a comment. It should check that GetOwnerStatement returns garden and that GetNodeIndexStatement gives 1. It should then remove pine from the network and assert that garden no longer has it and that its child cone is undefined, while yard still lists pine as a child.